The Alipay recharge request does not reach the server correctly. The operation name and the channel identifier are both sent under a blank parameter name. The server cannot see which operation is requested, and the second value probably overwrites the first. Recharge should send the operation as "op" and the channel ID as "v_id", the same way the other recharge path names its operation. The task should also keep working with the renamed shared fields on the activity and in app-wide constants, so it still compiles and behaves the same.

The background task builds a query map with uid, mod=addmoney, sessionkey and channel. It also puts "AliWirelessPay" and AppConstants.payParam, both under the empty key "". If the map is a HashMap, as it probably is, the second put replaces the first. The request then carries one nameless parameter holding payParam, and the operation name is lost entirely. The Android-pay task has the same blank-key problem for its operation name, so I'm fixing both to use "op". Here the second value becomes "v_id" and takes AppConstants.channelIdB, which is the channel identifier the server expects. I'm not reusing payParam under a new name.

Other classes are being renamed at the same time, and this task uses their members. The recharge success flag becomes AppConstants.flagZ. The activity's dialog field becomes payDialog. The message shown after a failed auto-login now comes from the activity's errorCode. The name flagZ is unclear, but it is the shared constant that RechargeCheckTask and BuyResultTask also set, so I'll follow it. I also drop the temporary local before the toast and pass this.activity.errorCode straight to Tools.showToast. Whether errorCode holds a string or a resource id still needs a look so the right showToast overload is used. The sibling AndroidPayRecharge gets the matching edits.

Behaviour should not change otherwise. onPreExecute still shows the recharge_process progress dialog, and onPostExecute dismisses it before handling the result. On a successful resultStatus and success="true", the task sets the flag, calls setResult(1001) and finishes. A test should check that the request contains op=AliWirelessPay and v_id equal to channelIdB, with no empty-named parameter. It should also check that a successful payment sets flagZ and returns 1001.